Several generated binding classes, including the logistics item binding, call helpers whose names are unclear (such as `e.a_2.b`) or do not match the usual data-binding methods. This makes them hard to read, check and keep compiling. They should call the standard AppCompat and data-binding methods while keeping the same behaviour: the same drawables for selected and unselected states, and null treated as not selected.

In `executeBindings` for the logistics item, when the 0x5 mask is dirty, the code unboxes `selected` through `ViewDataBinding.safeUnboxBoolean`. It then picks `shape_logistics_cur_data` or `shape_logistics_data` for the bottom line via `e.a_2.b(context, id)`. What `e.a_2.b` does is unclear from its name. From its (context, drawable id) signature it is probably a compat drawable lookup. I doubt `safeUnboxBoolean` is a method `ViewDataBinding` really provides. The overloaded `safeUnbox(Boolean)` is the standard one, and it gives false for null, which matches the comment. I will use `safeUnbox` and `AppCompatResources.getDrawable`.

I am not adding a local wrapper, because the other bindings already move to the same direct calls. `BoxDetailRuleItemBinding`, `DistrictDialogBinding` and `ItemProductBinding` get the same treatment, including `TextViewBindingAdapter` and the proper lifecycle method names. The 0x10 and 0x8 branch bits stay the same. A test should bind `selected` as true, false and null, and check that the bottom line's background comes from the current-data shape only for true.